The test that checks the Player gets window focus when Watch is pressed from the start screen should no longer go through the start screen's "TV channels" guide. It should reach the Player through a film from the start screen's "Films" instead. It must still show that the Player's checks start, with the network warning first, once the Player has focus and the screen it came from does not.

Today the test opens the "TV channels" tile on the start screen as Ben and waits for a new MatrixScreen. It draws that guide, clicks its item_action and picks the first entry of the action menu dialog. Then it waits for the Player, waits for the dialog text "Warning | Watching over the mobile network is off." and asserts that the Player has window focus and the guide has lost it. The channel guide is now reached another way: ActionMenuTest goes Menu › TV into a ChannelOverview and a ColumnDetail. So the start screen's TV channels path is probably not the route this test should rely on. A film from "Films" gives a plainer route from the start screen to the Player.

I will rename the test to match the new route. Before starting as Ben I call server.grantLicence("PR-MOVIES"), because the film's Watch probably needs that product to open the Player. Then the test clicks the "Films" tile, waits for the new MatrixScreen, clicks "The Harbour", waits for the DetailScreen, draws it and clicks item_button. The warning text stays as it is. The focus assertion now checks the DetailScreen instead of the guide, so the test still proves the host moves focus to the top window.